The sticker adapters carry noise: temporary view-holder variables returned right away, bitmaps declared as null and then assigned, and a sticker image name that is fetched again just before use. I want this tidied so the code is easier to read, with identical behaviour.

In `Kau`, `onCreateViewHolder` stores the new `MyViewHolder` in a local only to return it. In the click path, after `Minmini.isStickersFileFound(sticker, images)` passes, the code sets `images` again from `dataSet.get(listPosition).getImages()`. It then declares `Sticker_Bm` as null before loading it with `MediaStore.Images.Media.getBitmap` and passing it to `Harini.AddSticker`. I plan to return the holder directly, declare the bitmap where it is loaded, and drop the second fetch of `images`. The same patterns exist in `SardesaiH`, `Subha`, `Iyerdi` and `Radhakrishnan`, so I'll clean those up in the same pass.

The only step that could change behaviour is dropping the reassignment. I still need to confirm that `images` was already read from the same `dataSet` entry before the existence check. If it was, the check and the file path use the same name, which is more consistent than re-reading it.

A test should confirm that tapping a sticker whose file exists still builds the same `Stickers/<sticker>/<images>` path and adds that bitmap. A missing file should still add nothing.